Some names in the Gallery110909 activity say something other than what they hold. The field that caches the value read from ThemeProvider.getThemeColor is named as if it held a theme resource ID. The boolean parameter of exportAssetUri is called "export", but it only picks the "wallpaper" file name. A local holding a MediaStore image ID is named like a gallery item ID. Anyone reading or changing this code can be misled. These names should match what the values are, in line with the naming being cleaned up in the other gallery activities. Behavior must stay exactly the same.

In onCreate, the activity fills `themeResId` from `ThemeProvider.getThemeColor(this)` when it is still -1. So the field holds a color, not a style resource, and its doc comment repeats the same confusion with "no theme chosen yet". I am renaming it `themeColor` and rewording the comment to say no theme color has been read yet. The -1 sentinel and the read-once check stay as they are. One oddity remains: a real color whose int value is -1 would be asked for again. That is existing behavior, and a rename is not the place to change it. Other code in this class probably reads the field too, so I need to find every use and update it, and check whether anything outside the class reads it.

The flag on `exportAssetUri` is called `export`, but the method exports in both cases. The flag only decides whether the copy is named "wallpaper" plus the asset's extension, with uniqueFilePath adding a number. Calling it `forWallpaper` matches what it does and matches `isWallpaper` in the sibling gallery class. The inline comment should say "for a wallpaper" instead of "when exporting". Call sites pass it positionally, so they compile unchanged, but I will read them again to make sure true still means the wallpaper path.

Further down, the cursor lookup reads the MediaStore `_ID` column into `itemId1`. That name collides in meaning with the method's `itemId` parameter, which is a gallery item. `imageId` says what it is, and it is only used to build the content URI appended to `EXTERNAL_CONTENT_URI`.

All three are pure renames with identical types and control flow, so no new test is needed. Existing tests should still confirm that the theme color is read only once. They should also confirm that a wallpaper export produces a "wallpaper"-named file and a non-wallpaper export keeps the asset's own name.